Audio items built from local files, whether from a folder scan or from the device's media store, come back with no kind set. Code that branches on an item's kind may not recognise them as local audio. Every local audio item should be tagged as local audio when it is created.

MediaUtils builds an AudioFileItem in two places. One loop walks a file array, skips anything that isn't a plain file, and fills in title, media path and size. The other reads a MediaStore cursor ordered by DATE_MODIFIED descending and fills in title, artists and path. Neither path sets a kind, so the items probably carry whatever AudioFileItem defaults to. Consumers that dispatch on the kind then can't tell these apart from items of other origins. I'll set Kind.LOCALAUDIO right after construction in both places. Setting it at the creation site keeps MediaUtils the single source of truth for local files. Changing the AudioFileItem default would also tag audio items that may not be local.

VideoFileItem is imported here too. I need to check whether video items are built in this file without a kind as well, and whether Kind has a matching value for them. A test should query both the folder scan and the MediaStore path and assert that every returned item reports Kind.LOCALAUDIO.